The repositories that fetch every available record, namely the appeal type lookups with and without a company and the profile refresh for ticket comment authors, pass their "fetch everything" limit to NoodleFilter.count with an explicit long cast. That cast is noise and may not match what count expects. Each call should pass Integer.MAX_VALUE directly and consistently, while fetching exactly as much as before.

Both AppealTypeRepository overloads build NoodleFilter.empty().count((long) Integer.MAX_VALUE). They flat-map the result into store, then signal the NetworkReceivable. Meanwhile they return the local Dao query, findRootTypes or findRootTypesByCompany, wrapped with receivable::wrapAuto. TicketCommentRepository uses the same cast when it asks profileRepository for users by id. If count takes a long, the cast is redundant because an int widens implicitly. If count is probably now being narrowed to int, the cast stops compiling. In both cases the plain int literal is correct and holds the same value, 2147483647. So I drop the cast and leave the filter, store, receivable chain and schedulers alone.

I should search the project for other count((long) ...) calls and fix them the same way. The comment above the first call still says the value is widened to long. I need to check it against count's real parameter type and reword it if it is now wrong. A test should check that the request filter carries a count of Integer.MAX_VALUE and that the stored rows still reach the local query.